Several job tests each spell out the same empty-timeline JSON literal for their event's timeline route. The literal is duplicated and easy to get subtly wrong, so a change to the timeline shape would mean editing every copy. The tests should share one definition of it.

In PlusJobTest the route "GET events/733/timeline" maps to a hand-written string: an id, null pagination, and empty header, shortcuts and updates arrays. TrackingJobTest, ProfileJobTest and ParticipantsJobTest each carry the same literal with only the event id changed. ApiStandIn already has a companion helper, event, that builds event JSON the way the API sends it. The cleanest home for the timeline body is a sibling there that takes the event id, rather than a constant in one test class that the others would have to reach into.

The helper has to produce exactly the old string for a given id. Otherwise the tests that only need the timeline route to answer could start failing on parsing. Its parameter is a Long, so PlusJobTest passes 733 and ProfileJobTest passes its EVENT value. No new test is needed. The existing tests should pass unchanged, which confirms the output matches.